Key-based queries on a KeyOrEnterEvent can throw a NullPointerException when the event is classed as a key event but carries no underlying KeyEvent. This probably happens with simulated clicks. Checks such as isSpace, isDigitZeroToEight, isKeyOf and getKeyCode should answer "no" (or null) in that case rather than crash the input handling that calls them.

Right now isSpace, isDigitZeroToEight and isKeyOf test only isKeyEvent() before calling keyEvent.getCode(). getKeyCode tests only isMouseEvent(). So any instance where isKeyEvent() is true, or isMouseEvent() is false, while the keyEvent field is null fails on the dereference. The javadoc says SimulatedYUJKLClick returns the code it was built with. That suggests subclasses may override getKeyCode and build an event without a real KeyEvent. If that happens, the base predicates still read the field directly and blow up. I should still confirm how the subclasses construct their events.

The smallest fix that keeps every predicate's meaning is a null check on keyEvent inside each method: predicates return false and getKeyCode returns null. I'm choosing this over changing isKeyEvent() itself, because that method may reflect intent (a simulated key) that other callers rely on. Changing it could shift behavior elsewhere. I also don't want to make the predicates go through getKeyCode(), since that would change what subclass overrides affect. Tests should cover a key-classified event with a null keyEvent: all three predicates return false, getKeyCode returns null, and none of them throw. They should also check that a real SPACE, DIGIT1 and a key string matched through isKeyOf still return true as before.